Callers across the codebase build strings through the string helper class `StringUtils2`, for example in date formatting, logging and config keys. Its name is vague and does not say what it belongs to. We want every caller, including `CalendarDateUtil`'s date-range and date-time formatters, to use the clearer app-wide string utility, `AppStringUtils`. Nobody should depend on the old name any more, and the formatted output must not change.

Right now `CalendarDateUtil` calls `StringUtils2.concat` in five places. One is `formatDateTime`, which joins the date and the weekday with a space. Another is the range formatter. For a same-day range it builds the date, weekday, from-time, " - " and to-time. For a range across days it joins two short date-time strings with " - ". The last two are `formatDateWithTime` and the private `formatDateAndTimeShort`. The class's own logic is fine. The problem is only the helper it depends on, which is moving to `AppStringUtils`. I keep every call's arguments and separators exactly as they are, so the text is the same character for character. I rename the call target and leave the date-comparison logic alone. Wrapping the old class or reimplementing concat locally would leave two names for the same helper, which is the mess we are trying to end.

The same rename runs through many other classes. In `DingDateUtil`, `FastConfigEngine`, `BitmapBlur`, `CloudSettingManager`, the loggers and the callbacks, `join`, `concat` (both varargs and `new String[]` forms), `isEmpty` and `isBlank` all switch to the new class. So `AppStringUtils` must offer the same overloads, and probably the same null handling, or some log lines and keys will shift quietly. The import in this file also has to point at the new class. Tests should check that `formatDateTime`, `formatDateWithTime` and both range cases give the same strings as before for fixed timestamps.